The paged-list tests for offline activities and their search only cover the happy path: a first page, then a scroll that loads the next one. Two cases go untested. One is a load-more request that fails and has to be retried. The other is a pull-to-refresh that arrives while the user is still scrolling. The tests should show that after a failed page load the list still fills in, and that a refresh mid-scroll resets the list to its first page.

Today the offline browsing test waits for ten rows and scrolls to the end once. It then waits for twelve rows, scrolls again and waits for the "没有更多了" toast. The search test scrolls from ten results to eleven and stops. Neither test covers a failed next-page load, and neither covers a refresh racing with a scroll. Those two paths are where paging state such as the loading flag or the current page number is most likely to go wrong. The same gap exists in the materials, personal and speak-works tests, so I plan to put the scenarios in shared helpers on AppTest, probably scrollToEndAfterAFailure and refreshWhileScrolling, rather than write them out in each test.

In the browse test, the first load-more becomes the failing-then-retried variant, and it must still end at twelve rows with the same two titles. The toast check that follows could be satisfied by a toast left over from the failure step. To avoid that, I reset ShadowToast before the final scroll, so the "没有更多了" wait can only pass on a fresh toast. After the end-of-list assertion, which also checks that isLoading is false and the row count is twelve, I refresh while scrolling and expect the list to drop back to ten. That pins down that the refresh replaces the rows instead of appending to them. The search test gets the same refresh check: it goes from eleven results back to ten.